The request classes don't compile cleanly against our HTTP library. They import an `annotation.RequestParam` that isn't the library's own, and they override `getUrl()` for the endpoint path. The user-image update request, and its sibling requests, need to use the library's own field annotation and endpoint hook so requests build and send correctly.

Right now `UpdateUserImageGet` marks its `url` field with `@RequestParam` from a bare `annotation` package and overrides `getUrl()` to return "hebccc-cloud-notes/notes/me/update/head". The constructor stores the value in `url` and then calls `doGet(url)`. Other requests use the same pattern, and a few use an unclear `q3.b_2` annotation. Since `BaseApi` is moving to the library's contract, the endpoint hook has to become `getApi()`. The field annotation has to become the library's `HttpIgnore`. I'm switching every request at once instead of keeping a shim, so nothing depends on two conventions.

In this class, the `url` field is request data, not the endpoint, so I'll update the Javadoc to refer to `getApi`. I don't want a reader to connect the field name with the path method. With `HttpIgnore`, the library probably won't turn the field into a parameter, so the value would reach the server only through `doGet(url)`. That needs checking in `BaseApi`. A test should confirm that the request hits "hebccc-cloud-notes/notes/me/update/head" and still carries the url value. It should also confirm that it isn't sent twice.